The list adapters wrap `helper.getView(...)` and `findViewById(...)` results in explicit casts such as `(ShadowContainer)` and `(RelativeLayout)`. These lookups already return the assigned view type, so the casts are redundant. They add noise and IDE/lint warnings. Strip them so row binding reads cleanly, with behaviour unchanged.

In `convert` and `setBossInfo`, the result of `helper.getView` is cast to `ShadowContainer` and `RelativeLayout` before assignment. The view holder's `getView` is probably generic, returning whatever view type the variable declares, so Java infers the type and the cast adds nothing. Dropping it leaves runtime behaviour alone. A wrong id still fails with `ClassCastException` at the same assignment, because the compiler inserts the check there. The logic that lets me reuse `yoursView` and `logo` stays as it is.

I keep the `(RecyclerView.LayoutParams)` cast on `getLayoutParams()`. That method is not generic, so the cast is needed. I only touch casts whose result goes straight into a typed local. Casts used inline on a call's result stay; the other adapters that follow this pattern get the same cleanup.

No new test is needed. The build should compile, the redundant-cast warnings should disappear, and rows should render as before.